The Robolectric job tests each carry private copies of the same small helpers: logging in a seed user, switching main-screen tabs, clicking and letting the main looper run, typing into fields, picking from bottom sheets, laying views out to read list rows, following started activities, and calling the stub server over HTTP. The copies differ in name and signature, for example text versus type and lay versus layout. That makes the tests harder to read and to extend. One shared, consistently named set of helpers should be available to every job test, and the existing tests should keep asserting exactly what they assert today.

The test base class already waits for things, opens activities, finds the next started Intent, reads screen text and waits for toasts. Everything a test does above that level is written again inside each test class, each with its own imports: Looper, RecyclerView, TextView, SPUtils, JsonParser and OkHttp, or URL with Scanner and InputStreamReader. The same action goes by different names in different classes. ActionLaunchReviewTest uses text and click(activity, id), CaseExchangeTest uses lay and click(activity, "label"), and WorkDeclarationAndStationTest has a one-argument layout. I want a single vocabulary in the base class so that the next job test can use it straight away.

I want the primitives few and composable rather than many convenience overloads. click takes a View and then idles the main looper, because ButterKnife's DebouncingOnClickListener ignores further clicks until the looper has run. That is why a bare performClick followed by another click misbehaves. A click by label becomes click(find(decorView, "label")). find walks the tree for a TextView whose text matches exactly and returns null if none does. type sets an EditText's text. tab takes the MainActivity explicitly, so that it does not rely on a field in one test class. layout always needs a height, 1920 for the full screen, and lays out 1080 px wide. shown and row build on it. row lays the list out, scrolls to the position and lays it out again, so that the view holder for that position actually exists before it is looked up.

Navigation gets two forms. follow checks that the next started Intent names the expected class and then opens it. nextStarted with a class keeps skipping Intents until one of that class appears. That covers the main screen starting an extra activity for u2, probably the pledge. If the wanted class never comes, the underlying wait fails the test instead of hanging. pick idles, takes the latest dialog, asserts that it is showing, clicks the item and asserts that it has closed, so a sheet that fails to dismiss is caught.

For HTTP I use OkHttp rather than URL streams. fetch sends a GET when the body is null. Otherwise it POSTs, with application/json if the body starts with "{" and form-encoded otherwise, and it wraps IOException as unchecked so callers stay simple. http decodes the bytes as UTF-8, and data returns the "data" member of a stub-server answer. logIn sets MyApplication.token and the "token" shared preference the way the login screen does, and openMain opens MainActivity after that.

The callers have to change too. ActionLaunchReviewTest and CaseExchangeTest drop their copies and switch to the shared names. WorkDeclarationAndStationTest already has a follow that means something different. I rename its version to reach so it does not clash with the base-class follow, and its layout calls now pass 1920. Any other test classes probably need the same sweep, so I still need to check them for leftover duplicates or name clashes, such as a local click, tab or row with a different signature.

This is a refactor of test code only, so the check is that every job test still passes unchanged. In particular, list-row assertions must still see rows after layout, chained bottom-sheet picks must still register, and tests that relied on the u2 pledge being skipped must still reach their target activity.